The button-action callbacks in this binder and the other display views use a parameter list type named `c_2` from the package `nt`. Nobody can tell from that name what the type is. Please switch these signatures to the standard immutable list type so the callback contract is readable and matches the rest of the codebase.

Right now HeadlinedTitleDescriptionAccessoryBinder takes an onAction lambda. Its third parameter is `c_2<ButtonActionParameter>`, imported from `nt`. The binder hands that callback straight to the view, so the same type flows through many places: ProductDetailBottomView, ProductDetailDisplayProfileView, GenericButtonView.loadGenericButton, TransactionDetailAdapter, ExhibitionButtonGroupBinder and the GenericDisplayAdapter27 pair. Its name is unclear. The way it is used points to a read-only list of parameters, so kotlinx.collections.immutable's ImmutableList is the natural replacement.

I could alias the old name or wrap it, but that leaves the same obscurity. A direct rename keeps the types identical across boundaries. Since every lambda is passed along unchanged, all producers and consumers have to switch together, or the function types stop matching. That includes the nullable variants like `ImmutableList<ButtonActionParameter>?`. Callers that build the list probably need `toImmutableList()`. A compile of every call site is the main check. A small test that fires onAction should show the parameters arrive intact.